The questionnaire test for Job 112 only covers an employee answering a questionnaire from the message centre and being blocked when a question is left blank. It never checks that published questionnaires show up in the questionnaire inquiry and statistics screens. Those views should list the published questionnaires, and the test should prove it.

Today the test opens the questionnaire from the message centre's list, fills in answers and checks what the server stores. That is the string assertion with the entries for 106111, 106123 and 106131. The other half of the job is the inquiry and statistics screens, where anyone reviewing questionnaires sees what has been published, and nothing tests them. If either screen's list fails to load or bind, nothing would catch it. So after the answering part, I want to open both activities by name: hr.questionnaire.QuestionnaireInquiryActivity and hr.questionnaire.QuestionnairStatisticalActivity. The second name is spelled unusually, but that is the name to open.

Both screens probably use the same R.id.recyclerView, so one loop over the two names can cover them. In each screen I walk every adapter item, gather the row texts with rowTexts, and assert that both "员工食堂满意度问卷" and "年度培训需求问卷" appear. I match on content, not a fixed index or count, so extra stub data or a different ordering won't break it. I put the activity name and the gathered rows in the failure message so a failure is easy to read. This needs the androidx RecyclerView import, and the class comment should describe the wider coverage.